EpisodeV4.hashCode folds its fields through three different helpers: Formatter2.combine, HashUtils.combine and HashCombiner.combine. Formatter2 is otherwise a string-building class, so it is confusing that hash logic depends on it, and the mix makes the method hard to read and check. Hash folding should go through one helper consistently, here and in the other model classes. Every hash value must stay exactly as it is now.

Right now hashCode starts from uri, then folds id, name and show.uri through HashCombiner. The three file lists, contentRatings and the type field go through Formatter2.combine or HashUtils.combine. The booleans add 1231 or 1237, and the duration is folded high half XOR low half. The same pattern shows up in other model classes, and I'm moving those to HashCombiner at the same time. Their toString calls to appendAndClose are going to StringFormatter2 in the same pass. I'm only renaming the calls. I'm not rewriting the chain in a new style like Objects.hash, because that would change every hash value and the order of the fold, which is the one thing that must stay put.

The type step uses a different argument order, HashUtils.combine(this.type, withExplicit, 31), where the value comes first. ItemRowProps does the same with contentRestriction. So I have to confirm that HashCombiner has an overload taking that order, and that it computes the same thing. I also need to confirm that HashCombiner.combine treats a null or a list exactly as Formatter2.combine did, so fields moved off Formatter2, like contentRatings, still contribute the same amount. A test should build an EpisodeV4 with fixed fields and assert its hash value is unchanged. It should cover a null-able field, both boolean states, and a duration like 0x1_0000_0005, whose folded value should be 4. It should also check that equal instances still hash equally.